The customer opportunity list in the business customer chance fragment can show wrong data. If a refresh starts while an earlier request is still in flight, that older response can land after the refresh and overwrite or append to the fresh list. Separately, returning to the fragment after its view is recreated binds views over a stale binding. The list should show only the latest refresh, and views should bind cleanly each time.

Right now queryChanceList's callback applies every response it gets, using the refresh flag captured when the request went out. A refresh replaces the list and load-more appends, but nothing checks whether a newer refresh has started since. So a slow load-more or a stale refresh response can land on top of new results. I'll keep a counter field that each refresh increments. Every request captures the current value, and the callback drops the response if the counter has moved on. Load-more requests capture the value without incrementing it, so they are only cancelled by a later refresh, not by each other. Because page only changes on success, a dropped response leaves it alone, which keeps the next load-more correct. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list must still hold only the refresh data.

The unbinder call also sits in onDestroy, as its own comment admits, so a recreated view binds over the old binding. I'll move it to onDestroyView so it unbinds together with the view tree.